When the calling coroutine is cancelled, CheckConsentStatusUseCase treats the cancellation as a failure. The consent flow emits an error result, and the GDPR check quietly returns false. Cancellation should instead propagate, so cancelled work stops cleanly and does not produce misleading consent results.

Both places in CheckConsentStatusUseCase wrap the repository call in a broad catch of Exception. In the consent status flow, that catch turns any failure into ConsentCheckResult.Error, using the exception message or "Failed to check consent status". In the GDPR check, the catch returns false, because a failed settings read is deliberately treated as outside the GDPR set. CancellationException is an Exception, so a cancelled getPrivacySettingsOnce call (and probably the other repository calls) is swallowed. The flow then emits an Error after cancellation, and the GDPR check returns false instead of stopping. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it in each block, ahead of the existing Exception handler. Everything else keeps its current fallback. I am not switching to runCatching, since it has the same swallowing problem. I import CancellationException from kotlin.coroutines.cancellation. Tests should check two things. When the repository throws CancellationException, the call must rethrow it rather than emit Error or return false. Ordinary exceptions must still map to Error and false.